When the server's Parameters reply includes an ADP phone number, the app ignores it. That setting never reaches GTConstants.adpPhoneNumber and is not kept with the other server parameters. It should be recognised, stored and applied like isMapit, so the configured ADP phone number takes effect on the device.

The parameter loader in Utility only handles keys named in a fixed array of known parameter names. That array includes isUseADP and isUseADPPhone but has no entry for the number itself. So an adpPhoneNumber pair in the reply is probably skipped, and GTConstants.adpPhoneNumber never gets set from the server. The simplest fix is to add "adpPhoneNumber" to that array next to the other ADP keys. This relies on the existing handling of known names. I still need to confirm that GTConstants.adpPhoneNumber is a String and that the loader assigns non-boolean values as strings, the way it presumably does for dialOutNumber and panicNumber.

For the test, I'll extend parametersKeepLocalCheckPoints. The reply will carry adpPhoneNumber,5550100999 beside accounts and isMapit. The test then checks that four records are stored: three server parameters plus the local tag_chk_pnt check point. It also checks that GTConstants.adpPhoneNumber equals "5550100999". The existing malformed-reply step should still leave exactly one record, the local check point.